The sticker selection callback for the canvas is hard to read. Moving the selected sticker to the end of the list needs a temporary variable and an odd explicit index, and switching the selected sticker buries an assignment inside a method call. This should read plainly and keep the same behavior.

When an item is tapped, the callback finds its index in `stickerList` and, unless it is already last, removes it and puts it back at the end, so it draws on top. Today that goes through a cast into a temporary `inEditItem2` and an `add` with `size()` as the index. A plain `add` of the value `remove(index)` returns appends in the same way. The order is right because `remove` runs first. Whether the cast can go depends on the list's declared element type. I take `add` to resolve to the append overload and not to `add(int, …)`. That probably holds, but both points still need a check against the field's declaration.

The selection switch clears edit mode on the old `selectedSticker`, then assigns the new one and calls `setInEdit(true)` in a single parenthesized expression. Splitting that into an assignment and a separate call keeps the order and makes it clearer. Behavior should not change. A test should check that a tapped non-last item ends up last with the others in their order, that an item already last stays put, and that after a switch only the new sticker is in edit mode.